The dialog helpers here still call the old builder method names: setMessageRes for resource messages and addButton for the shortcut dialog's "no thanks" button. Other screens are being moved onto the themed DialogBuilder that DialogFactory hands out, and these calls should use that builder's standard setters. That keeps every dialog on one API with one look.

In UiUtils, showConfirmDialog and showDialogWithListeners set their message from a resource id through setMessageRes. The shortcut dialog adds its "no thanks" button with addButton, passing a label string, a boolean and a NoThanksListener. DialogFactory.createBuilder now returns the builder from ThemeManager, and its conventions are setMessage taking either an id or a CharSequence, plus the usual positive, negative and neutral button setters. FavoriteDetailActivity is being switched from setMessageText to setMessage in the same way. I'll change the two message calls to setMessage(i). I'll change the shortcut dialog's extra button to setNeutralButton, keeping the same string label, boolean and listener. That assumes DialogBuilder offers a setNeutralButton overload with that signature, which I still need to confirm.

The behaviour around these calls does not change. A zero label still leaves a button out, null listeners still fall back to the defaults, and the shortcut dialog keeps its message from the chosen-language resources while "no thanks" comes from the activity's resources. I should check that no other callers of setMessageRes or addButton remain. A test should confirm that the message text appears in R.id.message. It should also confirm that the shortcut dialog shows the "no thanks" button alongside the home-screen positive button and that tapping it reaches NoThanksListener.